NewOrderTest starts and tears down the Main activity on its own, using a dedicated controller field and an @After hook that pauses, stops and destroys it so that Main's static selectType goes back to the home page. No other test needs this extra lifecycle code. The test should open Main the same way other tests open activities, with no leftover state between tests.

At present newOrderShowsInListAndEdits builds Main through Robolectric.buildActivity(Main.class).setup() and keeps the controller in a field. It does this only so that closeMain, an @After method, can destroy the activity afterwards. Per its comment, that destroy is what resets Main's static selectType to the home page. AppTest probably already has an open(Class, …) helper that tracks opened activities and closes them after each test; the change relies on that, so I need to confirm open destroys Main as well. Otherwise the static selectType could leak into later tests.

I'll switch the test to open(Main.class, null). Then I can drop the main field, the closeMain method and the org.junit.After import. The order controller field stays. What is passed as the second argument matters, and it needs a look in AppTest: null should mean no intent extras, which matches the old plain build. The test assertions don't change. The key thing to check is that a test run after this one still begins with Main on its home page.